SpriteRenderer has no way to draw a horizontally stretchable three-piece graphic, such as a bar or button with fixed end caps. Stretching a single region distorts the ends. It should draw the caps at their natural width, fill the middle, and respect the anchor.

Right now SpriteRenderer can draw regions and hand out pooled FloatingLabels, but nothing draws a region split into left cap, middle and right cap. CacheKey probably already carries the three pieces as canonicalFirst, canonicalSecond and canonicalThird, so I'll add a draw overload that takes a CacheKey plus x, y, width, height and an Anchor. I'll resolve the bottom-left corner the usual way, subtracting width times anchor.x and height times anchor.y. The caps keep their own region width, and the middle stretches across what remains, all at the full height. I'm choosing three batch.draw calls over a nine-patch because only horizontal stretching is needed.

The edge case is a requested width narrower than the two caps together. I'll clamp each cap to at most half the width so the middle never gets a negative width and the caps never overlap. Tests should pin down a wide case, where the caps are exact and the middle fills the gap, and a narrow case, where each cap is width/2 and the middle is zero. They should also confirm that an anchor of 0.5, 0.5 centres the whole shape on x, y. Callers that build these three-part keys probably need updating elsewhere.